Looking up tool info sometimes gives callers nothing. The lookup starts right away, but callers subscribe later on an io thread. If the answer arrives before they subscribe, the tool info is lost. Every subscriber should receive the tool info whenever it subscribes.

In ToolInfoServiceImpl, the method subscribes to source immediately, with subscribeOn on the io scheduler and observeOn on the Android main thread. It forwards what it receives into a PublishSubject named result, which is probably what the method hands back. A PublishSubject only delivers items emitted after an observer subscribes. Callers subscribe on an io thread some time after the request has started, so a fast answer can reach result while no one is listening, and it is dropped. That is a race that depends on timing.

I'll make result a ReplaySubject so the emitted ToolInfo and the terminal event are kept and replayed to late subscribers. The alternative is to return source directly and let callers trigger it. That would drop the eager start and the CompositeDisposable upstream handling, which the rest of the method appears to rely on. A single lookup keeps little in memory, so an unbounded replay is acceptable. A test should emit from source before subscribing to the returned observable and check that the ToolInfo still arrives, followed by completion. It should also check that an error reaches a late subscriber.